SuggestedCallService does all its work inside onStartCommand, on the main thread. Updating suggestions after boot, handling alarms and updating the badge all run there, so database and suggestion work can block the UI thread and risk ANRs. The service should still enter the foreground promptly on Oreo and above. The actual work, including the boot-time suggestion refresh, should run on the service's background worker. The service should stop itself once nothing is left to process.

Today onStartCommand starts the foreground notification on Oreo and above. It then checks for ACTION_BOOT_COMPLETED with the required permissions and calls SuggestedCallManager.updateSuggestions. It then calls onHandleIntent(intent) directly and calls stopForeground(true). Because of this, the IntentService worker thread is bypassed and every action runs on the main thread. The boot-completed refresh also lives only in onStartCommand, although the old comment claims boot intents are handled in onHandleIntent as well. onHandleIntent already calls startForeground itself on Oreo, so the foreground part is duplicated there.

I keep the startForeground call in onStartCommand, because the platform deadline needs it to happen right away. After that, onStartCommand delegates to super.onStartCommand, which queues the intent for the worker. The IntentService then stops the service when the queue drains, so the explicit stopForeground is no longer needed. The boot-completed refresh moves into onHandleIntent, before the badge and call-id dispatch, with the same action and permission check. This makes a boot intent reach the rest of onHandleIntent only once, on the worker thread. I still return START_NOT_STICKY, so a killed service is not restarted. Tests that use Robolectric's startCommand now see the work finish asynchronously. CallReminderTest's enddate case therefore has to wait until the reminders list is empty before it asserts. Other service tests probably need the same kind of wait, and I need to check them.